The application class currently configures its libraries through calls with unclear single-letter names: `.a(true)`, `d.a(...)`, `ImageLoader.a()`, `FirebaseMessaging.a().a(...)`. These probably don't match the public API the project builds against, since other classes already call `ImageLoader.getInstance()`. The code is also unreadable. I want the application class to compile and to read clearly, with startup behaving exactly as intended. That means the same image-loader caching and threading settings, the same notifications, Facebook SDK initialisation and event logging, and the subscription to the "server_message" topic.

In `onCreate`, the application class sets up Iconify and the image loader, initialises the Facebook SDK and app-event logging, starts DPAD, and subscribes to a Firebase topic. Two notification helpers build and post notifications on the general and xmpp channels. Almost every library call is written with names like `a`, `b` and `c`, and with classes like `d` and `b_2`. Their meaning is unclear, and other code already uses the libraries' real names. For example, the list adapter and the video screen call `ImageLoader.getInstance().displayImage`. So these calls probably don't resolve, and even if they did, nobody could tell what the caching or notification settings are.

The fix is to rewrite each call with the library's documented method, keeping the arguments and the order of calls. The argument types and their positions in the builder chains make the mapping fairly clear:
- **Display options:** the two boolean flags are in-memory and on-disk caching, and the final call is `build()`.
- **Loader configuration:** the integer 3 is the thread pool size. The no-argument call is `denyCacheImageMultipleSizesInMemory`. The memory cache object is an `LruMemoryCache` of 2 MB, followed by a separate 2 MB memory cache size. The file-name generator is `Md5FileNameGenerator`, the 50 MB figure is the disk cache size, the second no-argument call is `writeDebugLogs`, and the chain ends with `build()`.
- **Notification builders:** the icon, title, text, ticker, auto-cancel flag, defaults and content intent follow the usual `NotificationCompat` setters, and the final call is `build()`.
- **Other SDKs:** `d.a(context)` becomes `FacebookSdk.sdkInitialize`, `AppEventsLogger.a(this)` becomes `activateApp`, and the Firebase call becomes `getInstance().subscribeToTopic("server_message")`.

I considered adding small local wrappers that keep the short names and forward to the real API. That would keep the confusing names in place, and it would still leave other classes calling the real API directly. Using the library names everywhere is simpler and matches how the list adapter and the video screen already use the image loader.

A few points need care:
- **Memory cache size:** the memory cache is given both an explicit `LruMemoryCache` and a `memoryCacheSize`. The library probably lets the explicit cache win, so the size call may have no effect. I'm keeping both calls so the configuration doesn't change under a rename.
- **Debug logs:** `writeDebugLogs` stays as it is, for the same reason.
- **Notification channels:** both helpers still read their channel ids from the string resources. That must stay, because a notification sent to a channel that was never created is not shown.
- **Startup order:** the image loader still runs before the Facebook calls, and DPAD and `Utils.init` are untouched.

Other files need the same treatment. `CreateTalkActivity` calls `actionBar.a(true)` and `ImageLoader.a()`. A Facebook share-model class refers to its camera-effect arguments and textures through short names. Any remaining short-name call sites probably need a look before the project builds cleanly.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should assert that `ImageLoader.getInstance().isInited()` is true after the application starts. It should also check that calling a notification helper posts notification id 1 with the expected title and text, with auto-cancel set, on the configured channel. Checking that the Facebook SDK reports itself initialised after startup is also cheap. The topic subscription is hard to check locally, so reviewing that call is probably enough.